Several test classes each keep their own way of signing a test user in through MKUserCenter. ShopTest even borrows the one in LotteryTest through a static import. These copies drift apart, for example in how a refused login or a network error is reported. Tests should share one login helper that takes the mobile number.

Right now ShopTest statically imports logIn from LotteryTest and calls it before posting the "collect-shop" LoginEvent. The same job is also done by AccountTests.logIn, by an inline login with an anonymous listener in LotteryCheckoutTest, and by a private listener plus a done flag in DetailCartTest. These differ. LotteryCheckoutTest quietly takes onFail as a reply and only then asserts isLogin. The AccountTests and DetailCartTest listeners throw an AssertionError on refusal or network error. Leaning on another test class for this is fragile, and each copy sets the mobile number its own way.

I'll move the login into MallTestApplication as logIn(mobile), next to waitFor, and move the shared listener there too, since AccountTests.register and DetailCartTest still use it. Here ShopTest calls MallTestApplication.logIn("13800138000") and drops the LotteryTest import. The other callers pass their own numbers: AccountTests.MOBILE, or "13800138002" for checkout. The tests should still show that after login the collect button becomes selected and the server records is_collected as 1.